The post list on this screen gets out of sync with the adapter during paging and refresh. The loading indicator is added at the wrong position, and a newly loaded page is reported with the wrong number of items. A refresh also clears the list without telling the adapter. This can cause glitches or crashes while scrolling, and the list should update cleanly.

When the user reaches the end, the code appends a placeholder item to postList and then calls notifyItemInserted(postList.size()). After the append, the new item sits at size - 1, so the reported index is one past the end. It should be postList.size() - 1. When a page arrives, the placeholder at lastItemIndex is removed and the new posts are appended. But notifyItemRangeInserted gets postList.size() - 1 as its count, which is one less than the whole list length and not the number of new posts. The right count is the size of response.body().getModulePostList(). That is probably the list that was appended, but I should confirm it is the same list.

On refresh, postList and updatedUnixDates are cleared without any notification. The adapter's cached count then goes stale before the next insert notification. Calling notifyDataSetChanged right after clearing is the simple fix. Granular removal isn't worth it for a full reset. A test should page twice and refresh mid-list, then check that the adapter's item count matches postList with no inconsistency exception.